The checker handles two cases badly. A submitted machine that never halts within the step budget is judged on whatever its tape holds at the cutoff, and gets a confusing "got something strange as output" PE. It should get a clear wrong-answer verdict saying the machine did not halt. Also, a malformed number in the machine description should give the usual parse-failure PE instead of escaping as an unhandled exception.

Right now the checker calls machine.run(inputs, 1000000) and then reads tapeContents[0][0] with no other check. The run method sets isFinished to false both on timeout and on a missing transition, so a machine that loops forever is judged by whatever sits under its head when it is cut off. In the long-run test that leads to a PE about strange output. I can tell a timeout apart using numberOfSteps. If the run is unfinished and the step count equals the limit, it never halted, and I return WA with "machine did not halt in 1000000 steps". I put the limit in a local variable so the message and the call agree. A machine that stops early on a missing transition still goes through the normal output check.

Separately, the MultitapeTuringMachine constructor probably calls Integer.parseInt on the tape count, and a NumberFormatException is not an IOException. So "one" as the tape count would crash the checker. I widen the catch to include it. The comment in the run method should now say the step count separates the two cases. The tests should pin down the new WA message for the looping machine and the PE for a non-numeric tape count.